The scroll listener that notices when the detail page reaches the bottom is registered each time the fragment's view is created, but it is never unregistered. After the view is rebuilt (for example on returning from the back stack) the old listener probably stays alive. It keeps the dead scroll view and the fragment reachable and can still fire. Only the current view's listener should be active, and the old one should be released when the view is destroyed.

In onCreateView-time setup I pass a new BottomScrollListener straight to scrollView.viewTreeObserver.addOnScrollChangedListener and keep no reference to it. onDestroyView only nulls binding. While the view is attached, that listener lives in the window's observer. So each view recreation probably adds another listener that holds the old scrollView and the fragment. A stale one may then reach the fragment after binding is null, and any binding!! access there throws. I keep the listener in a nullable field so I can remove the same instance, then clear the field along with binding.

Removing it through scrollView.viewTreeObserver in onDestroyView looks natural, but by then the view has left the window. Its observer is probably a fresh detached one that never held the listener, so the removal would do nothing. I remove it from requireActivity().window.decorView.viewTreeObserver, where it went on attach. The comment should say why. The null check covers a view that was destroyed before the listener was set. A test should recreate the view a few times and check that one scroll to the bottom triggers the handler only once. It should also check that no callback runs after onDestroyView.